On the customer receipt, choosing a bank transfer or e-wallet shows a field for the payer's name as the transfer shows it, but typing into it changes nothing. The receipt's view model has to record that name, and it has to be accepted wherever the shared payment screen content takes a generic screen model.

SettingsViewModel extends ExportSource and offers field handlers for the receipt. onNoteChange forwards the note to setStatusText, and selectMethod stores the chosen PaymentMethod. Nothing handles the payer's name. The extra-fields composable binds a method reference named onPayerChange with a String-to-Unit signature on this class, so it needs a real target. ScreenContent2's payment constructor now types its view model as ScreenModel, which means this class has to implement that interface alongside ExportSource.

I'll add the handler as a plain state update that copies the current state with name set to the typed text. I won't route it through setStatusText, because that field already holds the note and the two would overwrite each other. The extras composable reads state.payer from a CustomerRecord, so I still need to check that the name field this handler writes actually reaches what the field displays. An empty string should just be stored as empty. A test should check that onPayerChange sets name and leaves the note and the selected method untouched.